In the zoom screen, the torch toggle's state field is named `isOpen`, but it is true when the torch is off and the next tap should turn it on. The name reads backwards from its meaning, which makes the ivLight click handler easy to misread. The state should be named for what it means.

Right now `ZoomActivity` keeps a boolean `isOpen` that starts as true. The comment says true means the next ivLight tap turns the torch on. In `onClickCallback`, a true value calls `openFlash()` and selects the icon, and the else branch handles the opposite case. After either branch the flag flips. So `isOpen` really means "torch is off", which is the reverse of what the name says. I want to rename it to `isTorchOff` so the name matches the initial value, the comment and the branch. I'd rather do that than invert the flag's polarity, because a rename leaves the behaviour exactly the same.

The flip still runs unconditionally, even when opening the torch threw, since `openFlash` catches its own exceptions. I keep that comment and leave the behaviour as it is. Any other references to the old name elsewhere in the class probably need a look too, so the rename compiles. A test should pin down that the first tap calls `openFlash` and selects the icon, and that a second tap takes the other branch.